The guru browser and the analytics explorer fail in three ordinary situations. In the browser, choosing Delete Selection while the grid still lists filter values, before any key columns exist, stops the tool from responding. Both tools fail to open when the object store answers the first attribute fetch with "no matching objects". The explorer files a multi-value filter under the wrong key when the grid's columns differ from the chosen keys. Each case should behave sensibly, and a user-level test should guard each one so it does not return.

Fixes are going into EditGuruTextModel and PelvonoAnalyticsExplorer. Nothing in GuruJobsTest yet drives these paths the way a user does, so a later edit could bring any of them back without notice. I want one test per failure, written against the panels and tables, and not against model internals.

The first failure is in the browser's selector handling. For Delete Selection (tag 4004) it walks the selection with a step of _keys.size(). After the user picks ri.sys.ObjClass in the metadata table, the query grid shows class values and _keys is still empty. The step is then zero and the loop probably never ends, which would hang the portal. The model fix returns early for tags 4004, 4005 and 4008 while _keys is empty. Guarding only the loop would miss the two sibling tags, which use the same selection layout. The test selects "Text", picks Delete Selection and then Add Filters. It waits for the grid's first column to turn into ri.sys.Title. That wait only succeeds if the tool is still answering after the delete.

The second failure comes from the store reply. When the store answers the first attribute fetch with an error, the explorer used to read objs.nextOmap() off the error message. It will now build a GuruObject with null attributes. The browser also has to tolerate a null _selectedObject when it fills the metadata view. To test this I need a store I control. A Recorder named "nostore" receives the "action" message, and StandinReply.sendError answers it with "no matching objects". That is why the test gains the StandinReply import. I run both tools in one loop. Each opens with targetChannel set to nostore, and success means the panel appears with the expected title, "GuruBrowser on nostore" or ":nostore". Other paths that may trip over an error reply still need a look, but the attribute fetch is the first thing each tool does.

The third failure is in the explorer's Add Filters (tag 4001). In filter mode with more than two selection entries, sel[0] indexes the grid's columns, which are _filterKey and not _keys. The filter branch also switched the mode to "show", so the show branch ran straight after it and wrote the values a second time, under _keys at sel[0]. I will index _filterKey and make the show branch an else-if. I also clear _selectQuery along with _keys on reset. A single-key scenario would not tell the two lists apart, so the test makes them differ. It saves an extra object of class "Other" and filters on the two classes Text and RITdb.Datalog, then checks that Other drops out. Next it selects ri.sys.ObjFormat and shift-extends the selection to ri.sys.ObjClass, so the values grid shows two key columns. Then it picks ri.sys.Title and filters on "note". The title should be kept under its own key, so the grid still has two columns and a "txt" row.

Every table wait goes through await, so a regression shows up as a timeout and not a silent pass. Multi-selection uses changeSelection on the EDT through invokeAndWait. Each test closes its tool, and the store test also closes its Recorder so later tests start clean.